When a WeiBao payment row is added to the pay-type list, it overwrites the fragment's stored bank card row, so later code acting on the card row ends up touching the WeiBao row. The stored card row should stay the one added for bank cards.

Right now addWeiBaoPayTypeView picks its label from payTypes key "142" for type 9 or "143" otherwise, falling back to pay_type_card. It then assigns the result of addOnePayTypeView straight into the bankPayView field and returns it. Because addBankPayTypeView also writes that field, bankPayView ends up holding whichever bank-style row was added last. The existing comment even says so. Any later code that reads bankPayView, such as refreshing the last-used card or toggling its state, can then hit the WeiBao row instead of the card row. How much reads it is worth a look.

My fix keeps the new row in a local variable and returns that. Callers still get the same view back, and the field is left alone. The loadLastBankPayInfo call stays as it is. I'll update the comment to say bankPayView only holds the card row. A test should add the card row and then a WeiBao row, and check that bankPayView is still the card row.